Two download tests in the accounts-and-downloads suite need fixing. The saved-track test turns on verbose Robolectric logging and also asserts a particular download status byte. It should instead check that the stored address really has the "address, then file path" form before reading the file. The refused-download test assumes the server's "not found" message is the last toast shown. A refused download now shows two notices, and the test should check both and still confirm nothing is listed.

The saved-track test sets ShadowLog.stream to System.out, which is debugging noise left in a test. It also asserts that downloadStatus equals 2, which ties the test to one internal status value rather than to what the user sees. The test then splits urlId on "_T:_" without first checking that the marker is present. Without the marker, substringAfter returns the whole string, and the test fails with a confusing path message. I'll assert that urlId contains "_T:_" and use urlId itself as the failure message. I'll drop the status assertion. The path, ID3 header and tag text checks stay as they are.

For the 404 case, the test currently waits for any toast and compares only the latest one to chat_download_error_not_found. A refused download shows two notices: the server's answer, then the download's own generic error. So the latest toast is no longer the not-found text, and the test becomes order-sensitive. I'll wait until shownToastCount reaches at least 2. Then I'll use showedToast to confirm that both the not_found text and R.string.error appeared, in either order, and keep the check that downloads() stays empty. Whether the download code really shows exactly those two toasts still needs a look, since that is where the second notice comes from.